When an alarm's chosen sound can't be played, the alarm goes off silently. This happens if the file was deleted, moved, or can't be decoded. The service only logs a warning and leaves a dead player behind. An alarm that makes no sound defeats its purpose. If the chosen sound fails, the alarm should fall back to the system default alarm sound.

Right now the service picks a Uri: the chosen sound's file path, or the default TYPE_ALARM Uri if nothing is set. It builds a MediaPlayer, sets data source and looping, and calls prepareAsync. There are two ways this fails silently. setDataSource or prepareAsync can throw synchronously, which is caught and only logged and leaves player pointing at an unreleased MediaPlayer. Preparation or playback can also fail asynchronously, and no error listener handles that.

I'll split playback into a helper that takes a Uri and reports whether setup succeeded. On a synchronous failure it releases the player, nulls the field and returns false, and the caller then retries with the default alarm Uri. For asynchronous failures an OnErrorListener releases the player. It falls back only if that player is still the current one, so a stale callback after stop can't restart sound. Both paths skip the retry when the failing Uri already is the default, which prevents endless looping. A test should cover a missing file and an undecodable file falling back to the default, and a failing default not recursing.